Our fragments and views track their reactive work with three interchangeable handle types: the `reactive.Subscription` interface, the unclearly named `b6.b_2`, and RxJava's own `Disposable`. In `HomeFragment`, every `subscribe()` result is passed through `b6.b_2.from(...)` before it is stored. Elsewhere, `b_2` fields call `e()` to ask whether they are disposed.

This makes the code hard to read and easy to get wrong when handles are passed between classes. It also adds a conversion layer around every subscription.

I want one handle type for reactive work across the presentation layer. Existing disposal behaviour must stay exactly as it is today.

In `HomeFragment` the handle fields are all typed as `reactive.Subscription`: `resumeSubscription`, `badgeSubscription`, `pendingSubscription`, `sessionSubscription` and the others. Every place that starts work, such as `loadHomeData`, `bindEvents`, the badge update, the resume load and the challenges branch, builds an RxJava chain, calls `subscribe()`, and then wraps the result with `b6.b_2.from(...)`. That wrapped handle is what gets stored or handed to `addSubscription`.

In other classes the same idea appears as raw `b_2` fields. The disposed check there is spelled `e()`, and `b6.a_2` acts as a composite. So one concept lives under three names, and readers have to know that `e()` means "is disposed" and that `b(...)` on the composite means "add".

The root of the mess is that `subscribe()` on these RxJava 2 chains already returns an `io.reactivex.disposables.Disposable`. The wrapper and the separate interface add nothing except a translation step. I could keep `reactive.Subscription` as the canonical type and adapt `Disposable` into it, since the `from` adapter suggests exactly that. But that keeps the indirection in every call site and leaves two vocabularies alive.

Settling on `Disposable` lets each chain end in a plain `subscribe()` whose result is stored directly. It also lets `e()` become `isDisposed()` and `b6.a_2` become `CompositeDisposable` with `add`, names anyone who knows RxJava will recognise. The nested class `a_2.a_3` implements the handle interface itself, so its `b(...)` parameter and its `e()` override have to move to `Disposable` and `isDisposed()` as well.

For the call sites I need to confirm that every source really yields RxJava 2 types. That covers `homeDataSource.execute(null).ignoreElement()`, `challengeSource.execute(null).flatMapCompletable(...)`, the `profileSource` chain with `doOnSuccess`, `eventSource` with its `subscribe(count -> ...)` consumer, `dataSource`, and the card `clicks()` streams. Probably they all do, given that `ActionBuilder.fromAction` feeds `flatMapCompletable`, but each one still needs a look.

The nested subscribe inside the `ptCard` click handler must also lose its wrapper. Whatever `onDestroyView` does with these fields has to keep compiling against `Disposable`. If it calls a method name specific to `Subscription`, that needs checking too.

Outside this file, `BaseFragment.addSubscription` must accept a `Disposable`. Its backing `disposables` is still a `reactive.CompositeSubscription`, so I need to verify that its `add` takes a `Disposable`; otherwise that collection changes as well.

The same field retyping applies to `SubscriptionPlansFragment`, `NavigationDrawerFragment`, `TrainingSetupFragment`, `EditProfileFragment` and `TimerView`. It also applies to `DownloadEnvironmentMediasService`'s `ActiveDownload`, `InstallmentAdapter`'s holder, and `GymInstallmentExecutionAdapter`'s holder composite. After that, any remaining references to `b6.b_2`, `b6.a_2` or `reactive.Subscription` in the project should be searched out.

Edge cases are mostly about null handling. `InstallmentAdapter` and the gym adapter guard with a null check before calling `isDisposed()`, and those guards keep the same shape. `DownloadEnvironmentMediasService.disposeActiveDownload` checks the handle for null before disposing. `TimerView` stores its timer handle, and that usage should be checked for the same pattern. None of the added-to-composite or early-return behaviour should shift, only the types.

A test should pin down three things. First, handles returned from the fragment's bind methods are really added through `addSubscription` and are disposed when the base fragment clears them. Second, `a_2.a_3.isDisposed()` reports true after `dispose()`. Third, the gym holder's composite, once disposed and recreated, accepts new additions. Beyond that, a clean build with no leftover imports of the old types is the main check.